On the class journal screen, network trouble leaves the page in a bad state. If the server returns an error with no body, the app crashes. If the request fails outright, the loading spinners for the class list and the student list keep spinning after the error toast appears. If a teacher picks two classes quickly one after the other, the student list can end up holding students from both classes. When marking a student as permitted, sick or absent, the duplicate check also runs twice, which can show its warning toast twice. The same problems exist on the other journal screens and should be fixed there too.

Each of the three selection dialogs, for ijin, sakit and alfa, calls cekkembar on the chosen title and stores the result in hasilcek. The debug println then calls cekkembar again instead of printing hasilcek. The comment above the first dialog says cekkembar checks all three lists and may show a toast naming the list that already holds the student. So logging the result runs the check a second time and can put up a second toast. Printing the stored hasilcek fixes this without changing any decision, because the branch already tests hasilcek. The other journal activities have the same double call, so I am fixing it there as well.

The Retrofit callbacks read response.body().getValue() straight away. When the server answers with an error status, Retrofit gives a null body, and that line throws a NullPointerException on the main thread, which crashes the app. I want a non-2xx reply to behave like a connection failure. The simplest way is to check for a null body at the top of each onResponse, pass it on to onFailure with a Throwable carrying the HTTP code, and return. That keeps one error path and one toast text, instead of copying the toast into every onResponse. The same check goes into all three callbacks in this file: the class list, the student list, and the save request that dismisses progresstatic.

Sending null bodies to onFailure only helps if onFailure cleans up, and today it only shows the toast. On success, the student-list response hides progress_absen, so a failure leaves that spinner running. So onFailure for the class list hides progress_barskelas, and onFailure for the student list hides progress_absen. The save callback's onFailure does not appear among the lines I have. I still need to check that it dismisses progresstatic, since a null body will now end up there and a dialog left open would block the screen.

For the mixed lists: the student-list callback appends results into datasiswa. I expect the activity to clear datasiswa when the class changes, but two requests can overlap, and each answer then adds on top of the other. Clearing datasiswa inside onResponse, right before the new results go in, makes the last answer to arrive the whole list. I could cancel the earlier call instead, but that means keeping a Call field and handling cancellations that report through onFailure, and those would then show the error toast by mistake. Clearing on response is smaller and enough here. The clear sits inside the value.equals("1") branch, so a failed answer leaves the current list alone. Any adapter on datasiswa should still be refreshed after the new results are added; I need to confirm that the existing code does this.

For tests, I would use a mock server. A 500 reply with an empty body to each endpoint should show the toast without crashing and hide the matching spinner. Two student-list replies for different classes, in either order, should leave only the students from the second reply in the list. Choosing a student who is already in one of the lists should show the cekkembar toast only once.